EventsLoadTask still imports LocationFix, Schema and ProtoDecoder from the old com.sydetec.core codec packages. The record codecs have moved into the com.sydetec.codec packages, and ProtoType now hands back the new codec type. Until this file uses the new packages, it will not compile. Police and hospital building data then cannot load for the SOS map.

Right now the task loads the police or hospital bytes, wraps them in a ByteBuffer and passes them to ProtoDecoder.decode. It then calls readList with ProtoType.SOS_BUILDING_V1.getSchema() cast to the old Schema type. ProtoType now declares getSchema() to return AbstractCodec from com.sydetec.codec.io, so the cast to Schema no longer fits. The old core packages for LocationFix and ProtoDecoder are probably gone as well. The fix is to import LocationFix from com.sydetec.codec.travel.tracking and ProtoDecoder and AbstractCodec from com.sydetec.codec.io, and to cast to AbstractCodec. The decode call itself stays as it is. GcmStore goes through the same migration, so keeping the same call shape is consistent with it.

I could drop the cast, since getSchema() already returns AbstractCodec, but keeping it is harmless and keeps this change to the imports and the cast. One thing still needs a look: the new ProtoDecoder.decode must accept a ByteBuffer and return something with readList(AbstractCodec), and the DataStream readList does take that argument. A test should decode a sample building payload into a list of LocationFix. It should also check that a null list, encoded as -1, comes back as null.